The profile search screen's view model no longer lines up with the rest of the profile search feature. Route argument and result reading, the country flag lookup, the "open filters" navigation action, the search state constructors and the error-reason property have all been renamed or moved. This file still uses the old names, so the module does not build. The view model needs to use the current APIs and keep its behaviour exactly as it is: the same locale defaults, flag resolution, filter restoration, navigation and loading/error states. Search, filters and country selection should all work again once it builds.

The view model reads its route args once at construction and uses only the trackingContext, which it forwards on every navigation. It reads the app locale to seed default country filters and a flag resource id. In processSavedState it restores whatever the filters screen returned. During a search it emits a Loading state, then the mapped result or an Error state. None of that logic is wrong. The file just calls things that have been reshaped around it: a ProfileSearchCountryMapper object, route.read, a route property on ProfileSearchFiltersScreen, a currentApplied argument, countryId on the states, and ex.reason.

The neighbouring code shows the shapes I have to match. ProfileNavigation.OpenSearchFilters now builds its route from initialFilters, so the argument I pass becomes initialFilters = filters. The filters view model and the navigation class both call ProfileSearchFiltersScreen.getRoute(), so I read results through that. The screen's own route exposes getArgs, which is also what the country selection view model uses. The flag lookup is now a top-level getCountryFlagResId in the country package, so I import it directly instead of going through the mapper. toSearchState now lives in app.profile.navigation next to SearchState, so only its import changes. The call toSearchState(countryId, query) stays the same.

On the states, Loading and Error now name the flag field selectedCountryFlagRes. I keep passing the local countryId into it, so the view model's own field name does not change. The exception's property is probably errorReason now, matching the Error state's own parameter name. I'll confirm that on the exception type before relying on it. I considered keeping a thin local alias for the mapper to limit churn. The other files have already moved to the new names, though, so a shim would just leave two spellings of the same lookup. Renaming at every call site is cleaner.

The edge cases are the ones the current comments describe, and I must not disturb them. At init the locale's flag id is assigned directly. After a filters result or before a search, an unknown code yields null, and the ?.let leaves the previous countryId in place. processSavedState returns early when the result has no item, and a present item replaces every filter, including the country. The flag is resolved before Loading is emitted, so the loading state already shows it. Only call sites change, so all of this carries over unchanged.

Other files are changing alongside this one: the filters view model, the country selection view model, ProfileNavigation and the location selection action. I still need to check the files not shown. That means the SearchState definition, wherever toSearchState is declared, the compose screen that reads selectedCountryFlagRes from the state, and any tests that construct Loading or Error with the old parameter names.

For tests, I want to pin down a few things. A search emits Loading whose selectedCountryFlagRes matches the flag for the applied or locale country. A failing use case produces Error carrying the exception's errorReason, the same flag and the query. FiltersTapped navigates with OpenSearchFilters holding the current filters as initialFilters and the route's trackingContext. processSavedState with an empty result leaves filters untouched. A result with an unrecognised country code keeps the earlier flag id.